The amount shown on the raise pay-success screen is built from the string resource R.string.rmbY. The other payment-related screens (pay success, raise create) are being moved to R.string.rmb. This screen should format its amount the same way, so currency text looks the same everywhere.

Today the binding for the raise pay-success screen builds viewModelOrderOrderAmountRmb by passing the amount through NumberFormatter.formatNumberString. It then fills R.string.rmbY with the result, using amountText's resources. The comment above it still describes @string/rmbY wrapping the amount, e.g. "¥109". The pay-success and raise-create bindings are switching their currency text to R.string.rmb. If this one stays on rmbY, the currency display across the payment flow probably drifts apart. The fix is to point this call at R.string.rmb and keep the formatted argument as it is.

I need to check that R.string.rmb exists and takes one string argument in the same position, or getString will fail or format wrongly at runtime. I also need to check every locale. The nearby comment still names rmbY and may need updating. It is also worth searching for any other remaining rmbY users. A test should confirm that a known order amount renders in amountText with the expected currency text from rmb. It should also cover a null or zero amount.